In the classroom image adapter, the bind method names its parameters vaguely: the image URL is called `data` and the view is called `user_image`, which suggests a user avatar. Rename them so they say what they hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the list adapters.

Today `convert` takes the item string as `data` and pulls `R.id.head_image` into a local called `user_image`. Glide then loads `data` into that view. The click listener on the same view passes `holder.getAdapterPosition()`, the type 3, the view and `data` through `listener.getListener().onItemClick`. The names don't fit. The string is an image address, which the existing comment already calls 图片地址, and the view shows a classroom image, not a user. I'll rename them to `imageUrl` and `imageView` and change nothing else. I'm leaving alone the repeated `holder.getView(R.id.head_image)` call that sets the listener, so the edit stays a pure rename.

The only thing to watch is that the anonymous `OnClickListener` captures the parameter. Every reference inside it has to switch to `imageUrl`, and the parameter must still be usable from the inner class, which it already is today. There is no behavioural edge case. A test, if any, only needs to confirm that the URL passed to Glide and to `onItemClick` is the bound string, with click type 3. Other adapters get the same kind of naming pass in parallel.